After a ranking is shared to a friend, the chat that the share created shows up in the recent-chat list of the share-target picker. It should appear under the friend's name, so the user can recognise it and send the next share there.

Sending the share goes through saveGroupChatBySendMessage. The send path passes no pair member, and that method forwards a null pairMemberId straight to saveGroupChatByMessage. The group chat row is therefore probably saved without knowing the other person. The recent-chat entry then cannot be labelled "Driver " plus the friend. The group info path already fills in the pair member from what is stored for the group. So I fill it in inside saveGroupChatBySendMessage rather than change every caller. It applies only when pairMemberId is null and the group type maps to a pair member type in HAVE_PAIR_MEMBER_GROUP_TYPE_TO_MEMBER_TYPE. I read DbHelperGroup.getGroupMemberList for the group and take the first member whose memberType matches and whose memberId is not our uid. Null entries are skipped. If no member matches, behaviour stays as it is today.

The ShareTest case then opens SelectSharingPlatformActivity again after the share. It checks that the first item after the headers in recent_chat_person_list is a GroupChatItem named "Driver " plus the friend.